Several Robolectric test classes each carry their own copy of the same few lines that build a small one-colour bitmap and compress it to a PNG file, standing in for a picture the user picks. The copies differ only in colour, size and file name. This duplication makes the tests noisier and means any fix to how fake pictures are made has to be repeated everywhere. I want the image-picking tests to share one way of producing such a file from the common test base. Test behaviour should stay the same.

Right now CooperateActivityTest has a private writePng that makes an 8×8 ARGB_8888 bitmap, erases it to green and compresses it as PNG at quality 100 into a FileOutputStream. AuthenticationMainActivityTest, MyFragmentTest and ProblemFeedbackActivityTest inline the same sequence, and MyFragmentTest uses a 40×40 red bitmap. Every one of these classes already extends AppTestBase, so that base class is the natural home for a single helper. A per-class private method, which the Cooperate test already has, would still leave four copies.

I'll add a protected static png(File, int color) to AppTestBase that writes an 8×8 image of the given colour and returns the file. Returning the file lets call sites that need a Uri or a File wrap the call in one expression. In CooperateActivityTest I delete writePng and its Bitmap and FileOutputStream imports, and call png with Color.GREEN both for the picked card and for the cropped output under Constant.picCachePath. Color stays imported because the call sites use it. The other tests switch over the same way. ProblemFeedbackActivityTest keeps its own png(String) wrapper that returns a Uri. That is an overload of the base method by parameter type, so there is no clash. While I'm in the base class I'll also add a click helper that performs a click and idles the main looper, for tap-style code.

One edge case is MyFragmentTest moving from 40×40 to 8×8. Its check waits for the centre pixel of the head view to be red, and that still holds for a solid-colour image of any size, though it deserves a run to confirm. No new test is needed. The existing tests should pass unchanged, which pins down that the shared helper produces files the picking and cropping flows still accept.